The serializer for the groups "edges" model in the profile add-to-groups query does not build today. Its `serialize` entry point takes a plain `Object` and declares no checked exceptions. The field-writing helper it calls goes through the JSON generator, which probably throws `IOException`. The serializer should take the edges model type directly and let I/O errors propagate. The JSON it writes should stay the same: a `node` key that matches the deserializer.

Right now `serialize(Object model, …)` casts its argument to the EdgesModel type and hands it to `writeModel`. `writeModel` ends with `writeEndObject`, and `writeFields` calls `AutoGenJsonHelper.writeField` for `node`. Neither `serialize` nor `writeFields` declares `throws IOException`. Jackson's generator calls, and probably the helper, throw that checked exception, so this cannot compile. The `Object` parameter is also probably wrong for overriding. If the class is a typed `JsonSerializer` for EdgesModel, the abstract method expects that model type, and an `Object` overload does not satisfy it.

I could catch `IOException` inside and wrap it in an unchecked exception. I'd rather declare `throws IOException` on `serialize` and `writeFields`, so errors reach the caller the way the serializer contract expects. The sibling serializers for GroupsModel, PageInfoModel, the top-level model and the typeahead models take the same treatment, which keeps them consistent. The existing cast becomes redundant but harmless. A null node is still passed through unchanged. `writeModel` probably needs `throws IOException` too, since it calls the generator; I still need to check that, and confirm `IOException` is imported. A test should serialize an EdgesModel and confirm the output is an object with a `node` key, including the case where the node is null.